The theme lookups in the trending-sticker list guard against the wrong session dependency. Before reading the current theme, they require the input host to be present, while other theme-reading code checks different fields. They should all guard on the same theme environment, so theming depends on one consistent precondition.

Each view holder in TrendingStickerAdapter, in both the item and the category-title constructors, first calls AccountSession.getInstance() and then dereferences session.inputHost with getClass(). This is purely an early null check: it throws a NullPointerException if that field is missing. After that it reads ThemeManager.getInstance().currentTheme and applies the ConfigItem if it is non-null. The guard is tied to the input host, which has nothing to do with theming. Elsewhere the same pre-theme check uses themeConfig or imageCache. So whether theming proceeds depends on whichever field each call site happened to pick.

I am switching both holders to session.themeEnv.getClass(). That makes them match TrendingStickerPage, InputMediator and CandidateThemeView, which move to the same field in this change. I keep the bare getClass() form rather than adding an explicit null branch, because the fail-fast behaviour is the same as before. Only the field being asserted changes, and the null-config fallback stays as it is. The image-helper casts elsewhere are part of the same consolidation. A test should bind both holder types with a populated session and confirm that the current theme's colours are applied.